Activity request codes are written as bare numbers (100, 101, 102, 103) across the forum screens, and comments have to explain what each means. Readers cannot follow which screen answers which request, and a typo would go unnoticed. Request codes should be named, shared values referenced consistently everywhere.

In CommentActivity, onActivityResult checks requestCode == 100 and needs a comment to say that 100 is the Google sign-in request. The class doc also names "request 102" as the code the opening list uses. The same literals appear in ForumFragment, SearchActivity, PostListActivity, AddThoughtActivity and UserCommentListActivity. The value is only correct if every copy stays in sync with whatever GoogleSignInClass actually launches. I'll reference GoogleSignInClass.REQ_CODE for sign-in, since that class owns the sign-in launch. The thought, add and profile codes become shared constants such as THOUGHT_REQUEST_CODE, and the now-redundant comments go.

This should change no behaviour. The constants must keep the old values, or results from screens not converted yet stop matching. For a switch, they must also be compile-time constants. AddThoughtActivity still builds GoogleSignInClass with 0, which I am leaving as it is. A test should launch CommentActivity from the forum list and check that the change comes back, and check that sign-in results still reach handleRequest.